Some nested models, including ImageDomainModel, are being moved to generated Parcelable code. The hand-written parcel readers that still reach for their CREATOR companions then stop compiling. Reading them must keep working with an unchanged parcel layout, so saved state still round-trips.

In BelteRiaGroupDomainModel, createFromParcel reads three strings, then an int presence marker. Zero gives a null image; anything else calls ImageDomainModel.CREATOR.createFromParcel. That call only compiles while ImageDomainModel declares its own companion CREATOR. Once it probably becomes a @Parcelize class, the generated CREATOR is not reachable as a Kotlin member. So I switch to parcelableCreator<ImageDomainModel>() from kotlinx.parcelize, which returns the creator whether it is generated or hand-written. The presence marker and the read order stay exactly as they are, so the bytes written by writeToParcel still line up.

The same substitution is needed everywhere the moved types are read: the sibling project, offset-plan, content-response and belteria models. Types that keep explicit CREATORs, such as ProjectImpactDomainModel, can stay as they are. A test should round-trip a group through a Parcel twice, once with a null image and once with a present one, and check equality.